The test-report screen misbehaves in several ways. On the upload tab, a network failure leaves the progress dialog spinning with no message. A server error response also fails to show a clear message, and leaving the screen while an upload is in flight can crash the app. The upload tab's factory also produces the wrong screen. On the write tab, a report that has category results but no descriptive rows is refused. I want failures reported while the form is kept, leaving mid-save to be harmless, and results-only reports to save.

On the upload tab, the progress dialog is not cancelable and is dismissed only in onResponse. onFailure is empty, so a dropped connection leaves the dialog up forever and the user never learns what went wrong. onResponse only checks that response is non-null before reading the body. Retrofit gives a null body for non-2xx answers, so a 500 probably ends in a NullPointerException rather than a message. onResponse also calls getActivity() without checking whether the fragment is still attached, so leaving the screen before the answer arrives can crash. Separately, newInstance() returns an UploadPrescpFragmnet instead of an UploadTestReportFragment. The cursor opened in the path lookup is also never closed.

On the write tab, the refusal check is descTestCatMap.isEmpty() || hashMap.isEmpty(). Key 0 is always present in CommonUtils.hashMap, so the second half never fires. That leaves descTestCatMap.isEmpty() as the real test, which means any report without a descriptive row is refused even when it has category results. The intended rule is to refuse only when there is neither kind of content. The key count cannot tell me that, so I will walk the groups in hashMap.values() and treat results as absent only if every group is empty. The condition then becomes descTestCatMap empty and no results. The place that rebuilds descriptiveModelArrayList from the shared maps clears and refills the adapter's own list but never tells the adapter, so I will add notifyDataSetChanged there.

For the upload callbacks I will return early when !isAdded(), dismiss the dialog in both paths, and show t.toString() on failure. For an error response I will show response.message(). When the JSON or IO parsing throws, I will show the exception text too, instead of only printing it. I prefer the isAdded() guard over cancelling the call in onDestroy. A guard keeps the request going, so a report the user already submitted still reaches the server, which is what the test waits for. The write tab's save callback probably needs the same attachment guard; I still need to check it.

The edge cases are these. A failure must leave the typed fields intact, because only a successful "status" in the body clears the form. Repeated submissions must each get their own dialog and message. A submission followed immediately by destroy must neither crash nor drop the record.

In the test class, I will move the existing "Add Test Description or Test Category" assertion in the write-tab job so it runs before any category result is added. It then pins refusal with neither kind of content rather than with results only. I will add a trivial check that the factory returns an UploadTestReportFragment.

The upload test reopens the tab three times through a helper that fills date, lab, and type and feeds a PDF through the picker. The first run has the network cut: it waits for the latest dialog to close, expects a toast containing ConnectException, and checks the lab field still reads "City Lab". The second run answers 500: it expects "Internal Server Error" and a kept form. The third restores carrynko.baseUrl, submits, destroys the activity, and waits for one record under testReports. The write-tab test sets a member profile and saves results alone, expecting one testDetList entry and an empty descpDetList. It then resets the backend so the server answers "Unknown user" and checks that "Metro Lab" stays in the field. Finally it submits and destroys before the answer arrives.